The project repository's method names don't describe what the methods do. `getRecord` loads a project. `selectRecord` deletes a polygon object. `unpinRecord` closes one. `pinRecord` deletes a survey point. Callers such as the save-preparation use case read as though they select and unpin records when they are really deleting and closing shapes. That makes the save flow easy to misread and to break. The methods should be renamed to say what they do, with no change in behaviour.

Today `PrepareSaveUseCase` loads the field with `getRecord` and skips shapes that are already closed. It then removes empty shapes by calling `selectRecord` on each. That call is actually the implementation's `polygonObjectDao.deletePolygon`. Once every validated object passes or has its warning excluded, it calls `unpinRecord`, which is really `closePolygonObject`. The behaviour is correct, but the names hide it. I am renaming the interface methods to match what the implementations do: `getProject`, `deletePolygonObject` and `closePolygonObject`. I am not changing the implementations themselves. Another option is to add documentation comments and keep the old names. That still leaves the use case reading as if it "selects" the shapes it deletes, so I prefer a straight rename.

All callers have to move together. That includes `SurveyViewModel`, which uses `observeRecord`, `moveRecord` and `selectRecord`, plus any other use cases or fakes that implement the interface. I should search for the remaining old names. Because the logic does not change, the existing tests should keep passing once the names are updated. In those tests I want to pin down that empty shapes are deleted before validation, that already-closed shapes are ignored, and that only the validated objects are closed when the result is ReadyToName.